The listener that handles a one-star ("VeryBad") rating is called ProgressListener1. That name says nothing about what the class does, so anyone reading the rating dispatch in the course callback handler has to open it to find out. Give it a name that states its purpose. Behaviour must not change.

The rating dispatch in CourseCallbackHandler maps the rating strings "Good", "Average", "Bad" and "VeryBad" to CommonUtil.submitRating with a score and a listener. "VeryBad" sends 1f with ProgressListener1, a CourseCallback2 whose onProgressMessage submits the message with a score of 1. The numbered name hides that purpose, so I'm renaming the class to OneStarRatingListener and updating the "VeryBad" branch to construct it. This is a pure rename. The constructor still takes the CourseActivity, and the body, including the use of CourseActivity.UNSET_INDEX, stays as it is.

ProgressListener2 through 4 have the same naming problem and could get the same treatment. I'm keeping this to the one-star listener for now. Before finishing, I still need to check for any other references to ProgressListener1 elsewhere in the project, such as other callers or reflection by class name, so the build doesn't break. A test should confirm that choosing "VeryBad" still calls submitRating with 1f and that the listener submits the one-star message exactly as before.